The auth overview response decodes `stats` and `capabilities` into fixed typed models. When the server's shape for these two objects changes, the whole `AuthOverview` fails to load, and clients lose access to plans and day start too. We want these two fields kept as raw JSON, so the overview still loads whatever those objects contain.

Today `AuthOverview` holds `stats` as `AuthStats` and `capabilities` as `AuthCapabilities`, and its constructor takes them in that order after `dayStart`. The constructor requires all four fields through the `seen` mask of 15. Any drift in the nested schema makes the whole object fail to decode. I plan to make both fields `JsonElement` and to have the serializer use `JsonElementSerializer` for indices 1 and 2. The `childSerializers` lazy table then only needs real entries for `dayStart` and `plans`. The same approach is being applied to `CurationRunDetail`, `CoverRender` and others, so this keeps the models consistent. I am not making the fields optional. The descriptor still marks all four as required and the mask check stays the same, so a missing field still fails.

Anything that reads `stats.something` or `capabilities.something` will break at compile time, and those callers need a look. They probably have to pull values out of the JSON themselves. Equality should move to `Intrinsics.areEqual`, as `CoverRender` does, if `AuthOverview` compares these fields by reference, and that still needs checking. A test should decode an overview whose `stats` and `capabilities` contain unexpected keys and confirm they survive a round trip unchanged. A second test should confirm that leaving out `plans` still throws the missing-field exception.